The receiver null-checks in our LazyRow and LazyColumn content builders, and in a few other constructors and helpers, go through an unclear helper, ka.g_2.g. Anyone reading them has to guess what it does. They should use the standard Kotlin null-parameter check so the intent is obvious, with the same message text.

In LazyRowSectionItems.invoke, the lazy list scope argument is cast to androidx.compose.foundation.lazy.c_2 and then passed to ka.g_2.g together with the label "$this$LazyRow". It is only from the name of that label that a reader can tell it is a receiver null check. The same call with the same shape shows up in the other LazyRow and LazyColumn builders, in the preference holders, in NavRouteGraph, in PathPoints and in JsonStringEscaper. I want every one of those sites to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says plainly what it checks. The other option would be to rename or wrap ka.g_2, but that would only add another indirection.

In this file I import Intrinsics and swap the one call. The cast, the label string and the V0(..., 10) cap stay exactly as they are. I still need to confirm that ka.g_2.g really throws on null the same way checkNotNullParameter does. A test should pass a null scope and check that the exception message still names "$this$LazyRow". It should also check that a non-null scope still shows at most 10 playlists.